The party hierarchy component can fetch a hierarchy by id through getHierarchy(Object[]), but it cannot fetch that hierarchy as of a past date. Callers doing as-of-date inquiries need a history lookup under the name getHierarchyHistory(Object[]) that returns the hierarchy row valid at the given date.

Right now the query class registers GET_HIERARCHY under its key and again under "getHierarchy(Object[])", because the party hierarchy component looks queries up by method form. There is no history form, so a lookup of "getHierarchyHistory(Object[])" finds nothing. I'll reuse GET_HIERARCHY and point its FROM clause at H_HIERARCHY instead of HIERARCHY. Then I'll append a validity condition: the date falls between LAST_UPDATE_DT and H_END_DT, or it is on or after LAST_UPDATE_DT and H_END_DT is null, which covers the current open row. Reusing the base SQL keeps the columns identical, so the same result mapping should work. Writing a separate query would duplicate the select list and let it drift.

The parameters are the hierarchy id followed by the date twice. The replace only works if GET_HIERARCHY contains exactly "FROM HIERARCHY A" and ends so that a plain "AND" can follow it, so I need to check its text, including trailing whitespace. I've also noticed that PartyHierarchyBObjQuery must unwrap its positional timestamps from SQLParam. A test should run the history query for a date inside a closed history interval and for a date after the last update with an open end date.